PrimaryButtonView refers to its layout, child view IDs, drawables and colors by bare integer literals such as 2131099772 and 2131558977. Those numbers are assigned at build time, so they can shift whenever resources are added or removed. When that happens the button inflates the wrong layout, misses its children, or paints itself with the wrong background and text colors, and the compiler gives no warning. Every resource reference in this view should be a symbolic one that follows the resource it names. Rendering, enabled and disabled styling, and click behaviour should stay as they are today.

The view pulls in resources by raw ints in three places. The attribute fallback color is 2131099772. In inflateLayout, the layout is 2131558977 and the two child lookups are 2131362763 and 2131363973; the same number feeds both missingId and the findChildViewById call. In updateStyle, the enabled state uses background 2131230894 and text color 2131101029, and the disabled state uses background 2131230886 and text color 2131099765. None of these can be checked by the compiler, and they break quietly if the generated IDs move. The sibling views already look up the same 2131362763 and 2131363973 children for their FrameImageTextBinding, so this is one instance of a broader cleanup.

The fix is to swap each literal for its symbolic R reference, keeping the same resource: R.color.core_button_tint_default for the fallback tint and R.layout.core_primary_button_view for the layout. The image and text children become R.id.core_image_view and R.id.generic_chip_text. The enabled and disabled states use the core_button_background_enabled and core_button_background_disabled drawables and the core_button_text_enabled and core_button_text_disabled colors. missingId has to take the same symbolic value as the lookup it precedes, so the exception still names the first child that is absent.

I am not changing behaviour, including the styleable indices 1 and 3 passed to typedArray. Disabling still works only by clearing the click listener, and the binding variant argument stays 2. I still need to check that R resolves in this file's package; some other files need an explicit import of the app's R. A test should inflate the view, confirm the binding finds both children, and check that toggling enabled switches the background and text color to the expected resources.